After a successful phone login, the open home and web screens are refreshed by looking them up by name at runtime. The lookup is a stopgap whose own comment says it is only there until those screens are part of the build. A lookup failure is only logged, so a broken refresh goes unnoticed. Those screens are in the build now. The refresh should call them directly so the compiler checks the calls.

In the login-by-phone activity, the success path picks where to navigate, possibly via MainActivity.navigateTo(-2, false). It then calls refreshScreen twice, once with "MyHomeActivity"/"refreshCurrent" and once with "WebViewActivity"/"refreshPage", and finishes. refreshScreen prefixes the name with TheApplication's package, looks up the class with Class.forName, and invokes the named static method with no arguments. Any ReflectiveOperationException only reaches AppLog.logError. The comment says this exists only "until those screens come into the build." The other call sites that resolved screens by name through TheApplication.screen are switching to class literals such as MyHomeActivity.class and WebViewActivity.class. So both classes are in the build, and the string lookup only hides typos and renames.

I'll call MyHomeActivity.refreshCurrent() and WebViewActivity.refreshPage() directly, then delete refreshScreen. AppLog is used only inside refreshScreen, so its import goes too. refreshScreen never referenced these classes by type, so I still need to check whether an import is needed. The helper resolved them in TheApplication's package, so they probably live there and don't need one, but I'll confirm. Both methods must be public static with no arguments. A test should log in successfully and check that both refreshes run before finish().